In the GDT native unified adapter, the loss and win bidding notification code keeps the first ad in a local variable named `THBaseAd`. That name looks like a type, breaks Java naming conventions, and says nothing about the `NativeUnifiedADData` value it holds. It should get a clear, conventional name so the bidding callbacks are easier to read and maintain, with no change in behavior.

Two methods in this adapter share the same shape, one for losses and one for wins. Each returns early if `mExpressResponseList` or `bidResult` is null. It then takes the first `NativeUnifiedADData` from the list when the list is not empty and returns if that is null. Finally it calls `sendLossNotification` with the ad's own ECPM passed twice and the reason "a", or `sendWinNotification` with its ECPM. All of this sits inside a try/catch that prints the stack trace. The only problem is the local name `THBaseAd`: it is capitalized like a class, and what it refers to is unclear. I am renaming it to `adData` in both methods so it matches its type.

I am not pulling the shared lookup into a helper, even though the two bodies are nearly identical. This is meant to be a pure rename, and keeping the structure as it is means the null checks, the empty-list case and the exception handling stay the same. The variable is local to each method, so nothing else needs to change. No new test is needed; the existing behavior, a notification sent only when a first ad exists, should still hold.